On the account bill screen, a pull-down refresh that fails leaves the list broken. Every tab clears its rows as soon as a refresh or tab switch begins. If the request then fails, the list view and its data no longer agree. Dragging the list to read further down, or pulling again, can then misbehave instead of working normally. After a failed refresh, the user should still be able to scroll the rows already on screen. A later successful pull should reload page 1 as usual. This matters because flaky connections are common and the screen should recover without restarting.

Today each `click_account_N` method and the refresh switch (keyed on `type`) reset `page` to 1. They then call `clear()` on that tab's list (`mMoneyList`, `mPointList`, `mMarginList`, `mDrawList`, `mDayInterestList` or `mDayMarginList`) before starting the matching `init...DataForAnnotations` request. That list object is probably the same one the tab's adapter is reading.

Clearing it in place empties the adapter's data straight away, and nothing notifies the list view. On success, the new rows probably arrive and a notify follows, so the gap is hidden. On failure, no notify comes. The list view still believes it has the old row count while the backing list is empty. The next touch-scroll or layout pass then works against data that changed underneath it. That fits a failed pull leaving the list unable to scroll or recover.

I could notify the adapter right after clearing, but that would blank the screen at the start of every refresh and show nothing if the request fails. Instead I give the field a fresh `ArrayList` of the right bean type. The adapter keeps its old list and rows until a response replaces them. Other tabs are untouched, as before, and the comment should say the tab's list "starts afresh" rather than "is cleared".

This only works if the success path hands the adapter the current field, by rebinding or resetting it, rather than relying on a shared reference. I still need to check each of the six handlers. I also need to check what load-more does after a failed refresh: `page` is 1 and the field is a new empty list while the old rows are still displayed.

The test should pin down this sequence. Load the first 10 rows, then point the server at an unreachable address and pull to refresh. Restore the server, drag a finger up across the list, then pull again. It should end with 10 rows, including "DD180112".